StringIntPair's fields are named title, width, subtitle and height. They do not describe what the thread-dump capture returns: stack text and counts for the requested threads and for all other threads. Readers of the diagnostics code misread them. The fields should be named for what they hold.

Today StringIntPair is a plain holder with a constructor that takes a String, int, String, int and public fields title, width, subtitle and height. ThreadDumper.captureStacks returns one. DiagTest shows what each slot means. The first string carries the stacks of the requested threads, since it contains "diag-worker" and "diag-watched". The first int is their count. The second string is the other threads' stacks and must not contain "diag-". The second int is their count. The layout-style names are simply misleading, much like threadId in Bucket, which really holds a salt.

I'll rename the fields and constructor parameters to requestedStacks, requestedCount, otherStacks and otherCount, and keep the argument order. That keeps existing constructor calls compiling unchanged. Every reader of the old fields needs updating: DiagTest's assertions, and probably ThreadDumper and any other consumers, which still need a look. The test should keep pinning the requested count, the two worker stacks, the watched thread's presence, and that other stacks exclude "diag-" threads while still being nonzero.